A disabled button or control drawn with AlphaSkin looks the same as an enabled one, so users can't tell it won't respond. Callers need a way to give the skin its own alpha while it is disabled. Skins that don't set one should keep today's look.

Right now applyAlpha picks body.alpha from state in a fixed order: beyondLimit gives limitAlpha, then isPressed, then selected or highlighted, and further branches follow. Enabled state isn't consulted at all. A change to isWorldEnabled also never triggers a re-apply, so even a new rule would stay stale until something else calls applyAlpha. I'll add a disabledAlpha field defaulting to NaN, with a setter that re-applies at once. I'll make it the first branch, ahead of beyondLimit and pressed, so a disabled skin never shows a pressed or selected look.

NaN as the "unset" value keeps every existing skin unchanged with no extra boolean. I'll override isWorldEnabled to call super and then applyAlpha, so toggling enablement refreshes the alpha. A test should check that a disabled skin with a disabled alpha shows it even while pressed. It should also check that with NaN the old alphas still apply, and that re-enabling restores the normal value.